The launcher `ExChangePageActivity.start3` has a name that says nothing about what it does. It opens the recharge page for a wallet card and returns a result to the caller, so readers of `UserWalletCardActivity` cannot tell that a result comes back without opening the helper. Give it a name that says it starts the page for a result.

The static helper on `ExChangePageActivity` puts the `WalletCardModel` into an extra and calls `startActivityForResult` with the caller's request code. Its Javadoc says the caller gets RESULT_OK only after a successful recharge. The name `start3` hides all of this. In `UserWalletCardActivity` the else branch calls it with request code 1. `onActivityResult` matches on that code and, when the result is RESULT_OK, posts a reload one second later. Its comment refers to the helper by name, so that comment has to change along with the call.

I am only renaming the method, to `startForResult`, which matches Android's own wording. The signature and body stay as they are, so behaviour does not change. The numbering suggests there may be sibling `start`/`start2` helpers, and every other caller of `start3` in the project still needs to be found and updated. No test is needed beyond the build passing and a recharge still triggering the reload.